The dialog telling a driver their shift is open on another device shows a message above its call-office button. That message is no longer wanted: the dialog should offer only the button to call the office. Its click behaviour and request code stay as they are.

Today `onCreateDialog` creates a `Button` with `R.string.call_office` and wires it to a `DialogClickListener(this)`. It then builds an `AlertDialog` with `setMessage(R.string.call_office_about_shift)` and uses the button as its view. The fix is to stop calling `setMessage` and keep `setView(call)`. I could pass an empty string or null instead, but leaving the call out keeps the builder simple and hides the message area entirely. `REQUEST_CODE` 7401, the listener wiring and the `ForegroundAwareContext` implementation stay unchanged. I am also tightening the class comment.

The dialog has no title either, so after this the `call_office` label is the only text the driver sees. That wording probably needs a look to make sure it still makes sense on its own. `call_office_about_shift` may be left unused. I need to check for other references before deciding whether to delete the string resource. A test should create the dialog and check three things: no message text is shown, the single button shows the `call_office` label, and clicking it still goes through `DialogClickListener`.